The image loader's disk cache grows without bound. The configuration asks for a 200 MB cap, but the cache that is actually installed never evicts anything, so cached images keep piling up on the device. The disk cache should stay within roughly 200 MB, with older entries evicted. If a size-limited cache can't be created, image loading should still work.

The setup in ImageLoaderHelper already calls diskCacheSize(200 MB) and diskCacheFileNameGenerator(Md5FileNameGenerator). It then passes an explicit UnlimitedDiskCache on cacheFile, and that cache has no size limit. I believe Universal Image Loader ignores the size and file-naming settings when a disk cache instance is supplied directly, which would leave the 200 MB cap with no effect. I'll confirm that against the library version in use. The storage itself is unbounded either way.

Simply deleting the explicit diskCache call might let the builder create a limited cache from diskCacheSize. But that still needs checking, and it would lose control over the cache directory. Instead I'll construct an LruDiskCache on the same cacheFile with no reserve directory, an Md5FileNameGenerator so file naming stays consistent, a 200 MB size limit and a file-count limit of 200. Its constructor can throw IOException, for example if the directory can't be opened. In that case I'll fall back to the UnlimitedDiskCache so initialization never fails. One check is that the new cache reuses files already in the directory or clears them cleanly. A test should confirm the cache never goes past either limit and that the fallback path still initializes the loader.